Fragments build and dispatch data requests with bare integers such as 22, 16, 18, 2, 3, 36 and 42. Nothing in the fragment code says what a number means, and it is easy to mistype or mismatch a number between the place a request is built and the place its result is handled. Every request type in the fragments should be referred to by a readable name kept in one central place.

Right now FragmentIndicatorViewPagerPhone builds its initial request with new Request(22) and matches case 22 in onRequestSucess. It then reads the ChannelWeekDayInfo result from the bundle under String.valueOf of the request type. Several other fragments do the same with their own numbers. The meaning of each number probably lives in ITvRequestFactory, so I want to point at named constants there, such as REQUEST_TYPE_TVBACK_WEEKS, instead of repeating the literal. Switch cases need compile-time constants. I still need to confirm that these fields are static final ints and that each one's value matches the literal it replaces. A wrong value would quietly route results to the wrong case or the wrong bundle key.

The bundle key is still derived from getRequestType(), so the stored "22" key and its comment stay valid as long as the value is unchanged. The same swap applies across the sibling fragments, all but one with an added import. A test should check that every constant equals its old literal and that the week-info request still lands in the matching case.